The IM error paths in ImCallback report failures to callers through ResultCallback.onError. Some callers route those failures through the interface's alternate error entry point, which defaults to onError. Route all three of ImCallback's error branches through that alternate path. The error messages and their formats must stay exactly as they are today.

ImCallback switches on its type. On failure it builds an exception and calls onError on the stored ResultCallback when that callback is non-null. The deleteConversation branch wraps "code|desc" in an Exception and then logs desc and code. Another branch wraps "code|desc" in an IOException. The default branch passes only desc, in an IOException, and drops the code. ResultCallback is getting onError2, a default method that just forwards to onError. MessageSendCallback is being switched over the same way. Moving ImCallback keeps the two senders consistent, so implementers that override onError2 see every IM failure.

I only change which method is called. The exception types, the pipe separator and the desc-only default stay as they are, because callers split on "|". The null checks and the deleteConversation log line stay too. Implementers that override only onError still behave the same through the default method; overriders of onError2 probably still need a look.

A test should check that each branch calls onError2 once, with the same exception class and message text as before, and that a null callback is skipped quietly.